The shared helper class has several names for the same jobs: boolean preferences are read and written through differently named helpers in different screens, and message dialogs go through more than one name, sometimes for different call shapes. This makes calls easy to mix up. The archive top screen should use the one consistent set of names with no change in behaviour.

Right now ArchiveTopFragment reads the gallery visit flag with CommonUtils.getBooleanPreference and writes it with putBooleanPreference. Other screens write flags with setPreferenceFlag. For dialogs, the short form that takes only a message and a listener is called as showAlertDialog, while the five-argument form with button text goes through showMessage or showMessageDialog elsewhere. I am settling on getBoolean and putBoolean for preferences. The button-text form becomes showAlertDialog, so the short form with ExecuteResetListener here has to use showMessage. Other callers such as GallerySearchCallback, ContentLoadCallback and SearchResultFragment move the other way at the same time, so the rename has to land in every caller at once.

The key "is_gallery_badge_visited" must stay the same, and the new helpers probably need to use the same preference store as before. Otherwise users who already opened the gallery get the badge back. The write in getItemList still has to happen before the badge read. A test should check three things: the badge shows before the first gallery visit, it stays off after one, and closing the disabled-menu dialog still fires ExecuteResetListener.